SuppliedShortcuts currently exposes its current shortcuts JSON and its defaults only through Java-style getter methods. Callers in Kotlin have to call them as functions, which is awkward. They should be read as plain Kotlin properties, and every call site needs updating so the project still compiles.

ShortcutsUtil reads the active shortcut set in two places. exportCurrent takes the title of the current shortcuts JSON, falling back to an empty string when it is null. applyCurrent compares the current JSON against the defaults and applies the data content only when they differ. Both places call getCurrentShortcutsJSON() as a method, and applyCurrent also calls getDefaults() as one. SuppliedShortcuts is being changed to expose these as Kotlin properties instead, so the calls here have to become currentShortcutsJSON and defaults.

I am keeping the change purely syntactic. The null fallback on title and the inequality check against defaults stay exactly as they are, so behaviour should not change. One point still needs checking: the inequality compares with equals. If the new defaults property builds a fresh object on each read instead of returning a stored one, that comparison could behave differently, so I want to look at how the property is implemented. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that applyCurrent skips applying when the current shortcuts equal the defaults, and that exportCurrent keeps the title.